On the service payment screen, the final-payment countdown restarts every time pre-order data arrives, but the earlier countdown keeps running. Several timers then overwrite the pay-time text and can fire the timeout early. Only the most recent countdown should update or finish the screen.

startFinalPayCountDown reads the remaining seconds from mViewModel and starts a lifecycleScope.countDown that ticks every 1000 ms. Each tick writes the formatted time into textPayTime. On the finishing tick it posts FinishCommitOrderEvent, hands timeout handling to the view model, and closes the screen. It is called from setUpView and again whenever pre-order data arrives. Nothing stops the previous countdown, so the coroutines stack up. The older one, with a stale starting value, keeps rewriting the label and can reach its finish first, closing the order screens before the real deadline.

I could keep the Job from countDown and cancel it, but I'm not sure countDown returns a Job. A generation counter does the job without that. Each start increments a field and captures its value, and any tick whose captured value no longer matches returns at once. Stale coroutines still run until they end, which is harmless. A test should start two countdowns and check that only the second one updates the text or posts the finish event.